On phones set to a language that writes decimals with a comma, such as German, selling Bitcoin appears to break: the sell order probably never reaches the server or never shows up in the list. Such users should be able to post a sell order just like everyone else.

The existing sell tests all run under the JVM's default locale, which probably uses a decimal point. So nothing checks what happens when the amount is formatted or parsed under a locale like Locale.GERMANY. The likely cause is that somewhere on the sell path a number goes through default-locale formatting, producing "0,1" instead of "0.1". The server or a later parse step then rejects that value. I still need to find that spot. The right fix is to format values that go over the wire with a fixed locale rather than the user's. Forcing the user's locale app-wide would also change what they see on screen.

The regression test reuses the existing post() helper inside a block that switches the default locale to Locale.GERMANY. It then asserts that "Sell 0.1 Bitcoin" shows up, dumping app.texts() on failure so the cause is easy to see. Locale.setDefault is global to the JVM, so the original locale is saved first and restored in a finally block. Otherwise it would leak into other tests.